The host activity's volume-key paging switch can only be set through a one-off setter method, while its sibling hook `onVolumeKey` is a plain property. The switch should read and write like a normal Kotlin property, so its current state can be checked and the plugin code stays consistent.

Right now the plugin flips paging in two places. `setVolumeKeyPaging` reads the "enabled" boolean, treating anything but true as false, and calls `host.setVolumeKeyPagingEnabled(enabled)` inside `host.runOnUiThread` before resolving. `handleOnDestroy` calls the same setter with false and then clears `host.onVolumeKey`. The setter is write-only, so nothing can ask the host whether paging is on. It also sits oddly next to `onVolumeKey`, which is already assigned directly. I am turning the setter into a `volumeKeyPagingEnabled` property on the host and assigning it from both call sites.

The host is the other file to change. It has to declare the property and probably keep whatever side effects the old method had in a custom setter, so behaviour stays the same. Assignments must still run on the UI thread, as `setVolumeKeyPaging` already does. A test should check three things: enabling and then disabling through the plugin call shows up when reading the property, a missing or non-true "enabled" value leaves paging off, and destroy resets it to false.